The flag in GameScreen that arms the lock-key toggle has a name that suggests movement. It actually only records that the lock key was freshly pressed, so that the next held frame flips GameEngine.inputState once. The misleading name makes this input code harder to read and to change safely. It needs a name that says what it does, with no change in behaviour.

Right now, when lockKey is freshly down, and either the state is not 5 or Actor.isDialogOpen() is false, the code sets pendingMove. When the stage is not 11, GameEngine.hasReachedTarget() is false and lockKey is held, a set pendingMove XORs inputState with 1 and shows info depending on the new value. After that the key is unheld and the flag is cleared. Nothing in this path moves anything. The flag only guards a single toggle per press, so "move" misleads anyone reading it next to the actual movement code around Zone.advance. I'm renaming it to pendingToggle. I prefer that over something tied to lockKey, because what matters is the one-shot toggle of inputState.

The field is private static, so the rename stays inside this class. I still need to check for any other references in the file and update the explanatory comment so it uses the new name. The logic, conditions and order all stay exactly as they are. A test, if any, should pin down the behaviour: one fresh press followed by a held key flips inputState exactly once, and no arming happens in state 5 while a dialog is open.